Several paging list adapters each carry their own identical copy of the helper that wraps the list with a loading row above and below. The copies can drift apart. Every adapter of this kind should get the same behaviour from one shared place.

Today the shared paging adapter base, g1, only submits resubmitted lists (G) and exposes the current items (F). Each subclass writes its own H, in Java or Kotlin. Each H registers a load-state listener that sends the prepend state to the header and the append state to the footer, then returns a J3.i built from header, adapter and footer. The copies are the same apart from the language and, in the Kotlin ones, a narrower parameter type, Rb.l. I'll move one final H into g1 that takes LoadStateAdapter<?> for both arguments. The Java subclasses then have to give up their own H, since a final base method can't be redeclared there. I'm assuming Rb.l is a LoadStateAdapter subclass, which needs checking, or their callers won't compile.

After that I'll delete the per-subclass copies and the LoadStateAdapter imports they leave unused. I considered an extension function but ruled it out, because the Java subclasses and their callers would then need static calls. The Java listener has to return Unit.INSTANCE. A test should check that, after a load-state change, the header shows the prepend state and the footer shows the append state, and that J3.i keeps header, adapter and footer in that order.